The K-line screen no longer builds against the project's current libraries and shared modules. It still calls types and methods by short, unclear names that no longer resolve: the websocket client, the screen-size helpers, the list adapter's click and data calls, the pull-to-refresh listener, header and finish calls, the page base class hooks, the tab adapter, and the methods on the market-list menu and recent-trades panel. The screen should compile again and behave as before: switching markets, loading trades and candles, live socket updates, menus and full-screen landscape mode. Sibling fragments are being brought in line the same way.

The activity reads like an older snapshot of its dependencies. The socket field is typed as org.java_websocket.a.a_2 and is driven through j(), b(msg) and h(). Screen sizes come from com.jess.arms.c.a_2 with b, a and c. The bar adapter is wired with a(new BaseQuickAdapter.b(){ a(...) }) and fed with a(list). The SpringView uses SpringView.b with a() and b(), a header from com.liaoinstan.springview.a.d, and springView.a(100). The DI hook takes com.jess.arms.di.a.a_2. None of these names is clear, and they no longer match what the libraries expose, so the file cannot compile. The sibling fragments have the same problem with BaseQuickAdapter.b, springview.a.c and the commonsdk base d.

I will map each call to the descriptive API with the same role, rather than wrapping the old names in local shims. Shims would keep the unclear names in circulation, and other screens are already moving to the real names. On the socket, j() guards the send, so it becomes isOpen(). b(msg) becomes send(msg), h() in onDestroy becomes close(), and the field is typed as WebSocketClient. On the helpers, b(context) is used both for the bar width and for the landscape height, so it is getScreenWidth. a(context, 75.0F) becomes dip2px. c(this) is the other dimension in the landscape layout params, so it becomes getScreenHeidth, with that spelling kept as the utility defines it. The adapter calls become setOnItemClickListener with onItemClick, plus setNewData. The refresh listener becomes OnFreshListener with onRefresh and onLoadmore, the header becomes DefaultHeader, and the finish call becomes onFinishFreshAndLoadDelay. The layout hook becomes initView, the component type becomes AppComponent, and the tab adapter is imported as FragmentAdapter.

Some project classes have also renamed their methods. The more and setting menus now take showAsDropDown. The quotation menu takes showAtLocation and setQuotations. The recent-deal fragment now exposes setTitle and setData, while the depth fragment keeps updateTitle. I still need to check the quotation menu's showAtLocation signature. The call passes (rootView, 0, 0, 3), and that only means the same thing if the menu's own method keeps the old argument order. A framework-style gravity-first order would not.

The quotation item needs the most care. Both the market-switch path and the initial setup now take curSymbol from the accessor named getLastPrice and curTitle from getName. Those names read oddly for a symbol and a display title. Before I commit, I want to check the bean's fields and which accessor actually returns the trading pair. The value feeds changeSymbol and the subscribe calls, so a wrong mapping would subscribe to a nonsense channel while still compiling.

Beyond this file, the remaining fragments need the same treatment. That includes the community, news and quick-news lists with DefaultFooter, BaseFragment, StatusLayout and LogUtils, and the config import that becomes AppUrls. LogUtils.debug is used both with and without a tag here, so I should confirm both overloads exist.

Compiling is the first check, but it is not enough. A test should pin down a few behaviours. Switching markets unsubscribes the old symbol, subscribes the new one, and updates the titles on both the depth and recent-deal panels. A message is sent on the socket only when it reports open. onDestroy sets socketClosing and closes the socket. The bar width fallback still applies when the measured width is 10 or less. Both the failure and success responses finish the refresh after a 100 ms delay. In landscape, the layout uses screen height as its width and screen width as its height.